The push-alert test for Firebase builds a RemoteMessage by hand and calls LibsynMessageService.onMessageReceived directly. That skips the path a real push travels: the broadcast reaching the Firebase library's receiver, the MESSAGING_EVENT intent it starts, and the service handling that intent on its own thread. A regression anywhere along that path, such as a missing or broken service registration, would go unnoticed while the test stays green. The Firebase test should deliver messages the way the system does, so it proves that a real push ends in the expected notification and tap target.

Right now the Firebase test creates the service with Robolectric, builds a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys plus one routing key, wraps it in a RemoteMessage, and calls onMessageReceived itself. That checks our handler logic, but it assumes the message reaches the handler at all. The library's dispatch is the part we control least: the c2dm RECEIVE broadcast, FirebaseInstanceIdReceiver, the MESSAGING_EVENT service intent, and FirebaseMessagingService's own executor. None of it runs, so the test can't show that our service receives a real push.

I want a helper that mirrors real delivery. It builds an Intent with action com.google.android.c2dm.intent.RECEIVE, puts the same extras on it, and hands it to a new FirebaseInstanceIdReceiver via onReceive with the application context. Then it takes the next started service from the shadow application, asserts that its action is com.google.firebase.MESSAGING_EVENT, and builds LibsynMessageService with that intent, running create and startCommand. I could keep calling onMessageReceived and only add a manifest check, but that still wouldn't exercise the library's parsing of the intent extras into a RemoteMessage. Going through the receiver does.

The catch is threading. The library handles the start command on a background executor and calls stopSelfResult when it is done. The test has to wait for that, so I poll the shadow's getStopSelfResultId until it equals the start id I passed, which is 1. I sleep 10 ms between checks, for at most 500 tries. That bounds the wait instead of hanging forever. If the bound is hit, the posted() assertion that follows will fail on its own. The helper and the test method now throw InterruptedException. The Bundle and RemoteMessage imports go away, and the receiver import comes in.

The second delivery in the same test, the url case, also goes through the full path. It starts a fresh service instance, which is closer to reality than reusing one object. The test should still pin down the same outcomes: the notification title is "Tidewater Tales", and the tap stack has MainActivity at the bottom. The front intent is ItemPagerActivity with list_element_id 7310001 for item_id, and WebViewActivity with the LIVE data string for url. The ADM path keeps its own delivery helper and needs no change.